The profile detail screen for personal and company data is full of string ids that get wrapped in needless concatenations with an empty string. This happens when matching the saved birth, residence, legal-office and ordinary region, province and city against the cached region, province and municipality lists, and again when building the filtered picker options. The values are already strings, so the wrapping only adds noise and hides what is being compared. Please clean it up without changing what the screen shows or which ids get stored and displayed.

The fragment fills in location labels from the cached JSON arrays `regioni`, `province` and `comuni`. Each block follows the same pattern. When the profile field is not blank after trimming, it loops over the array and compares the profile value with `"" + getJSONObject(j).getString("id")`. On a match it sets the label and stores the id into a field such as `idCittaNascita`, `idRegione` or `idCittaLegale`, with a trailing `+ ""`, and then breaks. The filtered-options builder also wraps both `id` and `nome` in `"" +` before putting them into each option object.

`JSONObject.getString` already returns a String. It coerces a numeric value to its string form and throws if the key is missing. Prefixing or suffixing an empty string therefore yields an equal string in every case, and `getString` never returns null, so the concatenation can't be there to turn a null into "null". The wrapping is leftover defensive noise. It makes the comparisons look like they convert types when they don't. The comment above the options builder already says the ids are stored as strings to match the string fields, and that stays true without the concatenation.

I'll remove the `"" +` and `+ ""` everywhere they touch `getString` results. That covers the eight profile-match blocks (birth city, residence city, region, legal region, province, legal province, city, legal city) and the three option-building branches. I considered switching the comparisons to integer parsing, as `getProvinceName(Integer.parseInt(...id_provincia))` already does. That would change behaviour, though: ids with leading zeros would start to match where they don't today, and a non-numeric profile value or one with stray whitespace would throw. A string-for-string cleanup keeps the semantics the same. I'll also leave `.equals` in its current orientation, with the profile value as the receiver. The profile getters are already called with `.trim()` in the guard, so the receiver side is handled the same way as now.

Edge cases stay as they are. If nothing matches, the label and ids keep their previous values, as the existing comment says. An `id` key missing from a cached record still throws a JSONException from `getString`, exactly as before. The labels still add the province name in parentheses for the birth, residence and ordinary city but not for the legal city. That asymmetry is outside this cleanup and I'll leave it alone. The filter branches that compare `id_regione` and `id_provincia` against `regionID` and `provinceID` already use plain `getString` and need no change.

Nothing else in the file needs to change, since the stored fields and option objects receive the same string values. Code that reads `itemsFiltrati` options should probably be checked to confirm it reads them via `getString` or `optString`. If the cached JSON stores ids as numbers, `put("id", getString(...))` still stores a String, as before, so consumers should see no difference.

A test should load small cached arrays in which `id` is a JSON number in some entries and a JSON string in others. It should then check that a profile id like "12" matches both forms, sets the expected label text, and stores "12" in the matching id field. It should also pin down that an unmatched id leaves the label and fields untouched, and that filtered options carry `id` and `nome` as strings equal to the source values.